When the external-links fragment stops polling (hidden, returning from an activity result, or destroyed), a refresh already queued on its handler can still run afterwards. Stopping should really cancel pending refreshes, so no work touches the fragment after teardown.

Today the teardown paths in FragmentExternalLinks call myHandler.removeCallbacks(null) before cancelling myTimer and nulling both fields. These are the not-visible else branch, onActivityResult and onDestroy. As far as I know, Android's Handler matches callbacks by the Runnable given and ignores a null, so this call does nothing. Any post of the refresh runnable already in the message queue still fires after the fragment is torn down. The fix is to pass the runnable the timer posts, the `run` field, so its queued instances are actually dropped. The other fragments get the same treatment, with `refresh` in FragmentLastAlarmeSD.

I prefer targeted removal over removeCallbacksAndMessages(null). That call would also clear unrelated posts that may share this handler. I still need to confirm that the TimerTask posts exactly `run` and not a fresh lambda each tick, or the removal will miss. I also need to check whether a timer task already running can post once more after removal. A test should queue `run`, trigger each teardown path, and assert the runnable never executes.